The country lookup code still reads its dial-code table through a custom resource holder (AppResources.array.country_code). Other classes reach resources through differently named nested holders (AppArrays, AppStrings, StringArrays, Arrays, LayoutIds, IdRes), so the same kind of lookup is spelled several ways. Resource access across the codebase should use the standard Android generated R class, so lookups are uniform and tooling can follow resource references.

CountryManager loads the same string array, country_code, in three places: in the method that matches a phone number to a country, in the method that turns an ISO code into a dial code, and in the method that builds the country list. Each does it lazily and caches the result in countryCodes on first use. All three go through AppResources.array. Other classes use differently named holders for the same job, such as AppArrays and StringArrays for arrays and AppStrings for strings. That inconsistency is the problem. I am moving everything onto com.cyvabex.R, so this file imports R in place of AppResources and each of the three calls reads R.array.country_code.

I am not adding a local alias or a wrapper helper, because the point is to have one standard way of naming resources. The caching, the parsing loop that steps by two, and the empty-string returns stay exactly as they are. What needs checking is that country_code really exists in the array resources under that name, and that no remaining reference to AppResources in the project still needs the old holder, probably including files I have not converted yet. A test should confirm that the dial-code lookup for a known ISO code and the number-to-country match return the same values as before.